Some RPC methods answer with a vector of plain values (ints, longs, strings or byte arrays), not TL objects. Today there is no shared way to parse such an answer. Each call site would have to read the vector by hand. Those responses need a single, consistent reader.

TLObject already has a vector-reading path, and it relies on a Reader that builds each element from its own constructor id. Plain values in a vector carry no per-element constructor. The existing reader therefore can't be used, and I don't want every method handling int or long vectors to duplicate the loop. I'll add a static helper beside it. The helper checks the Vector magic, throws or returns null according to the exception flag, reads the count, and then reads each element with readInt32, readInt64, readString or readByteArray. A type string selects which read call runs.

A type string is a loose contract, and an unrecognised name falls through to byte arrays. Callers probably pass literals taken from the schema, so that seems acceptable. Generated method classes probably need to call this from their deserializeResponse, and I still need to check that. Tests should cover each of the four types, a wrong magic with exception both on and off, and an empty vector.